Fragments and pager adapters pass the place group, the banner flag and the campaign hash to each other as hard-coded string keys such as "KEY-PLACE-GROUP" and "SHOW-BANNER", repeated across many classes. A typo on either side would silently drop the argument and fall back to null or false. The keys should live in one shared place, so writers and readers can't drift apart.

Right now InstantPremiumMainFragment reads its arguments with literal keys. It reads "KEY-PLACE-GROUP" as a JSON string that it parses with Gson into a PlaceGroupModel. It reads "SHOW-BANNER" as a boolean that defaults to false when the key or the bundle is missing. The adapters that build these bundles, InstantPremiumPagerAdapter and InstantPremiumMainPagerAdapter among them, spell the same strings out again. Nothing ties the writer and the reader together. The fallback defaults would hide a mismatch: the banner just wouldn't show, or the place group would be null. I'll move the keys into shared constants in WynkConstants (PLACE_GROUP, SHOW_BANNER, and CAMPAIGN_HASH for ScratchCardsMainFragment) and use them on both sides. I'm choosing shared constants over a private static field in each fragment because the keys cross class boundaries.

The constant values have to stay exactly "KEY-PLACE-GROUP", "SHOW-BANNER" and "KEY-HASH-CAMPAIGN". Any bundle still built elsewhere with the literals, or anything restored from saved state, will then keep working. I should check for remaining literal uses across the project, since more files change than those I've already touched. The parsing logic, the null handling and the defaults stay as they are. A test should build a bundle through an adapter and confirm the fragment reads the place group and the banner flag back.